In the plan-cycle selection listener, the local variables for the day label and the start-date picker layout have cryptic abbreviated names, and visibility constants are written as fully qualified `android.view.View` even though `View` is already imported. The code should be easier to read while the screen behaves exactly as it does now.

In `onItemSelected`, the listener looks up the `daylabel` TextView and the `dplayout` LinearLayout and stores them in locals named `pland` and `dpl`. When position 2, the fixed-length cycle, is chosen, the label reads "days" and the date picker layout becomes visible. For any other position the label reads the start-day string and the layout is hidden with GONE. After that, `pos` is saved as "plancicle". The short names say nothing about what the views are. The fully qualified `android.view.View.VISIBLE` is also redundant, because the method signature already uses the `View` type directly.

This is a readability pass only. I rename the locals to `dayLabel` and `datePickerLayout` and refer to the constants as `View.VISIBLE` and `View.GONE`. I leave the view IDs, string resources, the branch on `pos == 2` and the saved preference as they are. Both locals are declared inside the method, so nothing outside it needs to change. Any existing check should confirm that the label text and layout visibility still follow the selected position.